The credit module's screens and SDK helpers report failures through a crash-report helper that lives locally in the credit module's utilities. Reporting should go through the shared helper in the lease entity package instead, so that one implementation serves the whole app. Each failure must still be reported with the user's phone number, user id and details.

Right now CreditFaceRecognitionActivity imports PutInCrashReportUtils from com.ralbenor.module_credit.utlis. In both onError and onFailed it calls putInCrashReport with phoneNumber, userId and the RespInfo serialized by Gson, and it does this before the user sees any message. The shared utility in com.ralbenor.hdphone.mvp.entity.lease exposes pushForBugly with the same three arguments, so the fix in this activity is small. I repoint the import and rename both call sites, and the arguments and their order stay as they are. I could keep the local utility as a thin wrapper, but that would leave two reporting paths that can drift apart. So I switch every caller over, and that probably lets the module-local copy be deleted.

The other callers need the same treatment. CreditQueryCollegesActivity gets the same import and rename. WbCloudOcrSDKUtil and WbCloudFaceVerifySDKUtil also take CreditLogBean from the lease package, and they read the log with getLogToString instead of the old logString_2 or logString2 property. While I'm in those helpers, their logging moves to WLogger.d. I also still need to check other files for leftover imports of the old class. A test should pin down that both onError and onFailed still report before anything is shown to the user, and that onFailed, whose info is nullable, passes a null info through Gson.